Converting a JScript array to a string with PublicOpt.toString raises a type mismatch (error 13), as a VBScript array does. Script code that writes or concatenates a JScript array should get the array's own text instead, such as "4,5" for a two-element array.

Today PublicOpt.toString handles the VBScript scalar types, packs binary (type 14) into chars, and sends everything else to the default branch, which throws HalcExcep 13. JScript objects fall into that default too, so a JScript array built with JsNew fails even though it knows how to render itself. I want to keep error 13 for VBScript arrays and other unknown types. So in the default branch I only pass through values whose type is strictly above 32 and below 64, which I take to be the JScript object range, and return v.obj.toString() for those. That is narrower than changing the array case itself. The doc comment needs the same exception noted.

I am relying on JArray's toString producing comma-joined elements. That is probably true, but it needs checking. I also need to check what other JScript types in that range print, because they all get their own toString now. The test should build an Array constructor, create one with 4 and 5, and expect "4,5". The existing array(1, 2) case should still raise 13 and the object without a default should still raise 438.